When a unit has fewer than six study words, opening its report screen crashes the app with an index-out-of-bounds error. The report should open for such units too: it shows whatever words the unit has and leaves the remaining word cards blank.

In ReportActivity the report fills six TextViews, binding.word1 through binding.word6, by calling unitStudyWords.get(i) for every index from 0 to 5. The comment above the loop states the assumption plainly: the unit needs at least six study words. A unit with fewer words throws on the first missing index, and because this runs in the callback that populates the report, the whole screen goes down. That is a real risk with lessons that come from the server, where the word count is not fixed.

I keep the fixed array of six cards and guard each lookup. When i is at or past unitStudyWords.size(), the card gets an empty string. I prefer that to hiding the views or changing the layout. It also handles an empty list. A unit with more than six words shows only the first six, as it does now. A test should open the report for a unit with fewer than six words, check that it does not crash, and check that the words past the list are blank.